Several single-argument callback classes name their `invoke` parameter inconsistently: most use `p1`, while at least one uses `it`. That makes them harder to read and to compare with each other. The parameter should have one clear, descriptive name across all of them. Behaviour must stay exactly the same: same casts, same test tags, same return values.

`TestTagNavCallback` implements `(Any?) -> Any?`, and its `invoke` takes `p1`. It switches on `kind`. Kinds 0 and 1 cast `p1` to `SemanticsPropertyReceiver` and set a test tag ("VariantServiceSection" or "Title"). Kind 2 sets the `NavArgumentBuilder` type to `PostReviewModelArgType()`. Kind 3 only type-checks a `Boolean`. Anything else builds an `AppCompatTextView` from a `Context`. Sibling callbacks use `p1` or `it` for the same role. `p1` is an opaque name, and `it` reads like a lambda receiver, so I'm settling on `arg` everywhere.

Parameter names on `invoke` don't change dispatch or the JVM signature, so renaming is the whole job here. A Kotlin caller using a named argument would break, but these are called through the function type, so probably nothing does; that still needs a quick search. The comment on kind 3 mentions `p1`, so it has to change along with the code. The other callback classes (`TestTagListCallback`, `ActionCallback2`, `AnalyticsConfigCallback`, `SemanticsTagFunction` and the rest) get the same rename. Any test only needs to confirm unchanged behaviour per kind, including the ClassCastException on a wrong type.